The binding for the bottom-nav main layout exposes the navigation view as `bottomNavigation`. Callers need to reach it as `bottomNavigationView`. Right now the name does not match the view it wraps, so code written against the expected name does not compile.

MainBottomNavBaseBinding holds final references to the layout's views: bottomAppBar, bottomNavigation, coordinatorLayout and fragmentContainer. They are set once in the protected constructor after super(). A binding class's field names normally mirror the view ids in the layout. So the id of the BottomNavigationView has probably been renamed to bottomNavigationView, or needs to be, and this field should follow it.

I am renaming the public field and the matching constructor parameter, and keeping the assignment in the constructor as it is. I could add an alias field that keeps the old name, but that would leave two names for one view and drift from the layout id, so a clean rename is better. Things still to check: the layout XML id, the generated implementation subclass that passes this argument, and every caller that reads binding.bottomNavigation, such as an activity setting up navigation or insets. A build or a simple test that inflates the binding and checks bottomNavigationView is non-null would pin this down.